When a multipart form is posted to a URL that also carries a query string, the request wrapper hides the query-string values of any parameter the body also sends. The body's values replace them instead of following them. Forwards that add parameters are shadowed the same way. Parameters should behave as the servlet spec describes. Query-string values, with forward-added ones first, should come before body values in single-value lookups, value arrays and the parameter map, so pages reading a first value get the URL's.

Today `SecureHttpRequest` keeps multipart body fields in `multipartParameters`. Whenever a name is there, `getParameter` and `getParameterValues` return only the body's values and never consult `super`. `getParameterMap` copies the container's map and then `putAll`s the multipart entries, so those names lose their query values there too. A forward that appends parameters goes through `super`, so it is also masked whenever the body repeats a name. That breaks the container's normal order, where the query string, with forward additions first, precedes the body.

I'll make `getParameterValues` the one place that merges: the query array from `super`, then the body array. `getParameter` becomes its first element, so the two methods can't disagree. The map then puts the merged array for each multipart name instead of overwriting. If only one side has values, I return it as before. The body array is cloned so callers can't alter the stored values, and the query array is passed through unchanged, as now. When both exist, a fresh array is built with `Arrays.copyOf` and `System.arraycopy`. The early return in `getParameterMap` stays untouched. While here, I'll import `Arrays` and drop the fully qualified name in `addMultipartParameter`. A test should post a multipart form to a URL whose query string and body share a parameter. It should check that the query value comes first in the single value, in the array and in the map, and that names found on only one side are unchanged.